When the rider taps to call the driver (or the 4000000000 service line) on the trip-complete screen, the behaviour depends on permission state. If CALL_PHONE was already granted, the dialer just opens with the number. But right after the user grants the permission at the prompt, the call is placed immediately with no chance to confirm. Both paths should behave the same, opening the dialer and letting the user decide.

In the click handler, once PermissionsUtil.hasPermission confirms CALL_PHONE, the code starts an ACTION_DIAL intent. That only opens the dialer, as its own comment notes. The permissionGranted callback is different. For CALL_PHONE it checks actionType and starts ACTION_CALL. With actionType 1 it calls driverInfo.getPhoneNumber(), and with actionType 2 it calls the fixed number tel:4000000000. So a fresh grant dials at once, which is inconsistent with the other path and surprising to the user. The cause is simply the different intent action in the callback.

I'll switch both branches in permissionGranted to ACTION_DIAL. I'll also rewrite the comment in the click handler so it says both paths now open the dialer, instead of describing the ACTION_CALL difference. The other option is to make the already-granted path use ACTION_CALL too, but that removes the user's confirmation everywhere, so I'm not doing that.

ACTION_DIAL does not need CALL_PHONE at all, so the permission request itself may be unnecessary. Whether to drop it still needs a look, and I'm not changing it now.

A test should check that, after the grant callback, the started intent's action is ACTION_DIAL with the correct tel: URI for actionType 1 and for actionType 2.